The description of the iOZH input in the LINTUL-CC ozone part claims it needs "at least 20" values per diurnal time step. That figure is misleading. Users need the description to say how many ozone values the input must actually provide, so they can supply correctly sized arrays.

In createLintulCCOzonePart, the iOZH variable is declared as a DOUBLEARRAY input in ppb with a minimum of 0.0. Its description asks for one value per diurnal time step, "at least 20". A fixed count like that is the wrong way to tell users how long the array has to be. The number of diurnal steps comes from the diurnal radiation input, so the ozone array should line up with iRDDDiurnal rather than with a hard-coded floor. I will reword the description to "as many as iRDDDiurnal" and leave the type, unit and bounds alone.

The iCO2ADiurnal description just below already works per diurnal time step. It fills missing values from cCO2A, so it can stay as it is. This is a text-only change with no behaviour to test. The new LintulCC component test, which runs from one solution template with hourly weather, still needs a look to confirm its hourly ozone input matches the diurnal step count it uses.